On the "to be confirmed" orders page, a user who opens it while logged out sees the empty placeholder. If they then log in and come back to the page, the query never gets a usable request and their orders do not appear. Returning to the page after logging in should load and show the list, just as opening it while logged in does.

Today onCreate checks CookieUtil.isLoggedIn. Logged-out users only get setEmptyView, and bookQuerySpiceRequest is built only on the logged-in branch, right after initUI. The comment claims onResume is protected by repeating the login check. That holds only while the user stays logged out. Once they log in elsewhere and the activity resumes, onResume passes the check, builds a BookQuery and calls setBookQuery on a field that is still null. There is also a second problem: the empty layout has replaced the list layout, so even a successful result would reach updateUI with no booksListView to fill.

I could construct the request unconditionally in onCreate, but that fixes only the first problem. It also keeps the idea of reusing one request object, which buys nothing here. Instead I'll build a fresh BookQuerySpiceRequest in onResume just before executing it. In the success listener, when the result isn't the login redirect, I'll check whether booksListView exists. If it doesn't, I'll restore activity_to_be_confirmed with setContentView and call initUI before updateUI. Whether the action bar custom view needs setting up again on that path still needs a look. ToBePayedActivity and ToBeReviewedActivity share this pattern and need the same fix, plus updated comments. A test should open the page logged out, log in, return to the page, and check that the list shows the orders.